Across the activities, the result of each network fetch is compared against a bare literal 1 to decide whether the download succeeded. The meaning sits only in scattered comments, and a future change to the code could easily be missed somewhere. I want the success check expressed by name, from one shared definition, so every screen agrees on what success means.

Right now the background task here calls the HTTP layer, stores the code in resultConn, and checks resultConn==1, with a comment explaining that 1 means the download succeeded. Only then does it branch on TAG to pick the SplitJson parse mode. Emergency1, Doctor1, DoctorDetails, the beauty and quiz screens and several others repeat the same literal check. The magic number is the problem: it is duplicated and only comments document it.

I'll reference a shared constant in the webservice package, Constants.CONN_SUCCESS, importing it next to HttpCall and SplitJson. That is better than a per-activity private constant, which would still let the screens drift apart. The constant must keep the value 1, or every activity's branching changes. Behaviour stays identical, including the parse result overwriting resultConn. A test only needs to pin the constant to 1 and confirm that success still reaches parsing.